The loader cache still depends on cache bookkeeping inside AdLoader: a "cached" flag set when a loader enters a pool, a "preloaded" check built on that flag, and a readiness test used as the cache's admission rule. That bookkeeping is being taken out of AdLoader, so the cache must make its keep, evict, skip and admit decisions through the loader's own API. Cached entries should also refer to the loader that actually serves the ad, so handing out, pruning and ordering stay correct without the old flag.

Today LoaderCache asks the loader several questions. When it prunes a set, it keeps any loader for which isPending() is true. When it cleans up, it drops a loader only if neither the base load manager nor the loader's own manager holds it in the pool and getPriority() is at most zero. isSkippable treats a loader as skippable when its state is 0 and isPreloaded() is false. When a loader is added, the cache admits it only if isReady() holds. If the load manager has expired, it calls markCached() and skips cleaning. Finally it stores the loader object itself in the set. markCached and isPreloaded are backed by the inCache field, and that field is being removed from AdLoader together with setCursor, getLayerIndex, unlock, getExtraInfo and the chain helpers getBestChild and getChild. So these call sites have to move to whatever the loader now offers.

For each call I pick the loader method that answers the question the cache is really asking, rather than keeping a near-synonym. Pruning keeps anything that is not removable (!isRemovable()). That is broader than "pending" and is probably what the pending check was standing in for. Cleanup tests getSortIndex() instead of getPriority(). The skip test uses isPreloadedOnly(). Admission uses canCache() instead of isReady(), because being ready to show is not the same as being fit to keep. The expired-manager path calls prepare(), and the set stores loader.getDelegate(), so an entry refers to the serving loader rather than a wrapper.

Other places that mark loaders on the way in change too: the registry calls prepare() in the same way, while the second cache manager calls markDirty() instead. I still need to check the rest of the project for remaining uses of the removed methods. Tests should check these points: a loader that is not removable survives pruning; an unmanaged loader with a sort index of zero or below is dropped; the expired-manager path prepares the loader and does not clean; the admission check refuses a loader that cannot be cached; and the stored entry is the delegate.